The polling loops in our Robolectric tests, such as the pairing test, give up after a fixed number of iterations. On a slow or loaded machine they stop before the work finishes, and the tests fail when nothing is actually broken. The waits should be bounded by wall-clock time instead.

In SecuredPairingTest, each wait loop runs at most 600 iterations. The first waits for a pairing result or two events, idling the main looper by 20 ms and sleeping 10 ms each time. The second waits for the service to stop itself, sleeping 10 ms each time. The real time this takes depends on how long each idle and sleep actually lasts. The service stops itself on its own thread, so on a busy machine that thread can still be working when the count runs out, and the test fails spuriously. I'll turn both loops into deadline loops against System.currentTimeMillis() with a 60-second budget. I keep the same exit conditions and the same per-step idling and sleeping.

The assertions after each loop stay as they are. If the deadline passes, they still fail with the same messages, so a genuine hang gets reported rather than ignored. The same counted pattern appears in other tests, including runUntil helpers and the interactor and linker tests, so those should switch to the same form for consistency. There is no new behaviour to test. The existing assertions already pin down the outcome.